The HTTP client still depends on the "2"-suffixed URL-check callback listener, while the rest of the code is moving off the numbered duplicates onto the consolidated listener and utility names. ZSHttpClient needs to compile against and use the unsuffixed listener, so the code converges on one callback type.

Right now ZSHttpClient.get hands AlternativePingHelper.checkUrl an anonymous IZSHttpCheckListenter2 whose onCall receives the possibly substituted host URL. AlternativePingHelper and PingCheckRunnable are switching their checkUrl and constructor parameter types to IZSHttpCheckListenter, a single-method interface with onCall(String url). Once that happens, passing the old "2" type no longer matches those signatures. The fix in this file is narrow: change the import and the anonymous class type to IZSHttpCheckListenter. The onCall override keeps the same signature, so the callback body stays as it is.

I could keep the "2" interface and adapt between the two types, but that keeps the duplication the broader cleanup is removing. ZSDomainUtil2 stays imported here. Whether it should also be renamed needs a separate look. A test should check that get still reaches onCall with the host rewritten by getHostAddressByStatus, and that nothing else still refers to IZSHttpCheckListenter2.